On a device whose default language is not English, a chosen receipt date does not come back as the same date when the screen is reopened or the picker is synced. The date picker falls back to today instead. The round trip of the displayed date text should keep the chosen date in any locale.

The date shown in dateText is written with a SimpleDateFormat "MMMM dd, yyyy" that uses the default locale. In syncDatePicker the same pattern is parsed with Locale.ENGLISH. On a non-English device the month name is written in the local language, so the English parser fails. As the comment there says, parsedDate then keeps the current time, and the else branch falls back to today. The two formatters have to agree.

I could pin both to Locale.ENGLISH. That would keep parsing working, but the user would see English month names in a localized UI. I'd rather drop the explicit locale from the parser so both sides use the default locale, and I'll update the comment in the formatting code to say so. One edge case is a locale change while text is already displayed, which could still fail to parse and fall back to today. A test should format a date under a non-English default locale and check that syncDatePicker recovers the same day, month and year.